The embedded-object value node still runs on our in-house node and serialization types: its own token enum, generator and write context, and a project-specific self-serializing interface. The sibling value nodes are moving onto Jackson's databind tree model. This one has to follow, so it plugs into Jackson's serializer provider and generator, reports the right node type and text form, and stays in step with the rest of the node hierarchy.

Right now the node reports its token through tokenType() as TokenType.VALUE_EMBEDDED_OBJECT. Serialization takes a ReplayRepository generator and a WriteContext. A null payload checks context.useStandardNull and either writes a plain null or calls context.nullSerializer. An AlarmAlbumEtcInfo payload serializes itself, and anything else goes through context.writeValue. The abstract ValueNode base is switching to BaseJsonNode with an abstract asToken() and a Jackson serializeWithType. This class therefore has to override asToken() returning JsonToken.VALUE_EMBEDDED_OBJECT, and serialize has to take JsonGenerator and SerializerProvider. As a JsonNode it also needs getNodeType() and asText(). I'm returning JsonNodeType.POJO, and for text, "null" when the payload is null, otherwise the payload's toString().

I could copy the hand-written null branching, but SerializerProvider.defaultSerializeNull already picks between a plain null and a configured null serializer. NullSerializer in the same migration uses it too, so the behaviour stays consistent. The self-serializing case becomes JsonSerializable, and the fallback becomes defaultSerializeValue. Whether AlarmAlbumEtcInfo implementations now implement JsonSerializable still needs a look, because otherwise they fall through to default value serialization. Tests should pin a null payload under default and custom null serializers, a JsonSerializable payload writing itself, an ordinary POJO, and the asToken/getNodeType/asText values.